When a user saves a poster from the poster dialog, the image should end up in the device's shared Pictures folder. That way it shows up in the gallery and other apps, instead of somewhere the user cannot easily find it. The saved file should still be a JPEG matching the poster's width.

The existing test clicks poster_save_tv and takes the saved path that the listener reports (heard.get(0)). It then checks three things: the name ends in ".jpg", the decoded bitmap is as wide as poster_info_rl, and a tip dialog appears afterwards. Nothing checks where the file lands. I still need to look at which directory the save code picks today. It is probably an app-specific location rather than the public Pictures directory, so a user would not find the saved poster in the gallery. The behaviour I want is for the parent directory to be Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES).

The listener reports a file path and the test decodes that path. So I keep writing a real file into that public directory rather than switching to a content-URI insert that has no stable path. The directory may not exist yet on a fresh device, so the save code must create it before writing. Under Robolectric, the public directory resolves somewhere writable, so the test can assert on the exact parent with assertEquals while keeping the existing width and tip checks.